The DigitalFragment binding module, like its sibling fragment modules, is written against an unclear type named `ies` rather than Dagger's `AndroidInjector`. It should refer to Dagger's injector type directly, so the binding reads plainly and resolves against the actual library, consistently across all fragment modules.

Today `DigitalFragmentBindingModule` declares an abstract `bindFragmentInjector` that returns `ies.b<? extends Fragment>` from a `DigitalFragmentBuilder`. `DigitalFragmentSubcomponent` extends `ies<DigitalFragment>`, and its builder extends `ies.a<DigitalFragment>`. The name `ies` is unclear and says nothing about its role. The shape matches Dagger's Android injector pattern, so I point these references at `dagger.android.AndroidInjector` and import it. I keep the nested `b` and `a` members, the method name and the class names as they are, so only the type the bindings resolve against changes.

I could rename the nested types or restructure the module, but that widens the change without need. The same substitution has to happen in every fragment module that uses `ies`, such as the account, PCP, product list, inbox and filter modules. Leaving one behind would mix the two types in the graph. Whether `AndroidInjector` in the project's Dagger version really exposes `a` and `b` members still needs a look. A test should confirm the project compiles and that injecting `DigitalFragment` through its subcomponent still works.